The data binding classes in the com.telnoria.mpos.databinding package are hard to read and review. Field types, constructor parameters and bound-variable types are spelled out with fully qualified names such as android.widget.TextView and androidx.cardview.widget.CardView. Constructors run onto a single very long line, and so do some Javadoc comments. I want these classes to use ordinary imports and short type names, with long lines wrapped, so they read like the rest of the codebase. Nothing about their public API or behaviour should change, because activities and fragments depend on these fields and factory methods.

In CancelDuplicateBillActivityBinding, every public final view field is declared with its fully qualified type: android.widget.Button for btnApply, android.widget.TextView for btnClose and the txt fields, androidx.cardview.widget.CardView for the holder views, android.widget.EditText for etxtBillno, and androidx.recyclerview.widget.RecyclerView for recyclerViewPayments and recycleviewCartitems. The protected constructor repeats all of these qualified names on one enormous line. The class Javadoc and the signatures of the two inflate overloads also run past a reasonable width. The code is correct, but it is noisy and hard to diff.

The fix is mechanical. I add imports for Button, EditText, TextView, CardView and RecyclerView, then use the simple names in the field declarations and the constructor parameters. None of these simple names clash with anything else the file imports. The imports already present are LayoutInflater, View, ViewGroup, the annotation and databinding classes, and R, so the short names resolve to the same types as before. The sibling bindings get the same treatment. LandscapeComboItemsLayoutBinding changes java.lang.String to String, which needs no import. VoidItemLayoutBinding imports com.telnoria.mpos.dao.CartItem for its bound variable. CarddetailUserinputFragmentBinding needs the constraintlayout Guideline import as well.

I considered switching these classes to view binding, or to some other generation approach, since that would remove the boilerplate entirely. That would be a behavioural change, though. It would affect how layouts inflate and would remove the @Bindable variables, such as mTotal and mSelectedItem, that other bindings rely on. The goal here is readability only. So I keep the abstract ViewDataBinding structure, the field order, the constructor parameter order and the inflateInternal call exactly as they are, and change only spelling and line breaks.

For wrapping, I break the constructor parameter list across continuation lines indented by four extra spaces. I break the inflate signatures after the ViewGroup parameter, and I wrap the Javadoc at a sensible width. The wrapped inflateInternal call still passes inflater, R.layout.cancel_duplicate_bill_activity, root, attachToRoot and component in that order, and the three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The @Deprecated and @NonNull annotations stay on the same methods. I must be careful not to drop or reorder a parameter while splitting such a long list. Because several parameters share a type, a swapped pair of TextView arguments would still compile and would silently bind the wrong view. The assignments in the constructor body should therefore stay one-to-one with the parameters.

The generated implementation subclasses call these protected constructors positionally, so their signatures must stay type-identical. Since the imported names refer to the same classes, erasure and overload resolution are unchanged. Any callers elsewhere that reference the fields by name should be unaffected, though I will still build the whole project to confirm that nothing referenced these types in an unusual way.

A test should pin down that each inflated binding exposes non-null views of the expected concrete types under the expected field names. In particular, btnClose should be a TextView and cancelreasonHolder should be a CardView. A test should also check that the views map to the right layout ids, which would catch any accidental argument reordering. Beyond that, a clean compile of every binding in the package is the main check, since this is a source-level change with no intended runtime effect.